The land route overlay no longer compiles against the map and geometry support classes it uses. Its empty per-frame method does not match what the Overlay2 interface declares, and its calls to Vector2D and GeometryHolder do not match how those classes expose their helpers. The survey module needs to build again, with route lines, direction arrows and mission-area parsing behaving as they do now.

LandRouteOverlay extends the osmdroid Overlay and implements Overlay2. It overrides a method called render(Canvas, MapView2) that it leaves empty, because all real drawing happens in the osmdroid draw callback. The arrow code reaches the point-to-vector helper through Vector2D.Companion, and the mission-area code builds its WKTReader from GeometryHolder.INSTANCE.getFactory(). These references probably do not line up with the declarations. Overlay2's per-frame hook appears to be draw2, not render, so the @Override fails. Vector2D exposes its helper as a field named companion of type Vector2D.Companion2. GeometryHolder offers getFactory() as a static method rather than through an INSTANCE. The other survey files have the same kind of mismatch against their helpers (ApiFactory.instance, TimeUtils.instance, PhotoPicker.Companion.create), so I am matching call sites to the declared APIs and not adding adapters or shims.

The override stays empty so nothing gets drawn twice. fromPoints and the factory stay the same calls, so arrow placement, the three-arrow-width minimum and the polygon-only handling of the mission area should not change. I still need to check whether anything else calls render on this overlay. A test should confirm that the module compiles, that MapView2 calls draw2 without drawing anything, and that a polygon WKT still parses.